The two magic staffs each carry a full copy of the same projectile class and the same firing logic, and the copies differ only in the entity type they create. I want the projectile behaviour defined once, with the MK2 reusing it. Each staff must still fire its own projectile type with the same power, damage and knockback, and the same item texture, as it does today.

Right now `MagischerRapizstabEntity` and `MagischerRapizstabMK2Entity` are both standalone `AbstractArrow` subclasses. Each has its own spawn packet, its own `m_7846_` item and its own static `shoot`. Inside `shoot`, each builds its own entity from the registry, aims it along the shooter's look vector, sets damage and knockback, adds it to the world and returns it. Apart from the entity type, the two bodies are the same. I will make MK2 extend the base entity so it inherits the packet and item overrides. The base `shoot` will take the arrow as a parameter and return void, and each item will construct its own entity and pass it in. If I kept two `shoot` methods, the firing code would still be duplicated, and a static method inherited by MK2 could not know which type to build.

With this change, `MagischerRapizstabItem` has to import the entities registry and create the base entity itself. The MK2 item has to call the base `shoot` instead. Firing on the client must still do nothing. The test should check the following for each staff on a server level:
- exactly one projectile appears, with the right type and owner;
- it has the correct damage and the correct motion for power 2 or 3;
- the staff takes one point of durability damage;
- the projectile reports the rapiz-bullet item and an entity spawn packet.